The list adapters' bulk methods have names that say the opposite of what they do: addAll clears the list and sets new contents, while replaceAll appends. This invites bugs. The names should match the behaviour, and every caller, including the "my groups" screen, must keep working as it does today.

This screen builds exactly two sections, the created groups under createdTitle and the joined groups under joinedTitle. It passes them to the adapter and then expands every section, since onGroupClick returns true and users cannot collapse them. The intent is that the adapter holds these two sections and nothing else. Today that works only because addAll actually replaces the contents. I am swapping the base adapter semantics so that addAll appends and replaceAll resets. Once that is done, this call site has to become replaceAll. If it stayed addAll, each reload would stack more sections, and the expand loop would run over stale entries.

The same fix applies to every caller that sets a full list: setList, search results, pager pages and photo grids. Load-more paths such as BaseLoadMoreRequest and FindSearchGroupListView go the other way and become addAll. Other callers outside these files probably still need a look. A test should show that refreshing this screen twice still leaves exactly two sections.